Bookmarking a video in the chapter topic list is unreliable once row 0 is no longer the row that binds. If the first row to bind is not row 0, tapping a bookmark can fail, because the database handler the bookmark actions use may never have been set. If row 0 is scrolled off screen, a new bookmark or an unbookmark does not stick visually: the rows rebind against an old copy of the bookmark list.

Separately, any thumbnail value exactly 11 characters long is treated as a possible "interactive" item, even when it is not. Such items never reach the checks that follow.

Bookmark toggles should work and show correctly at any scroll position. Non-interactive thumbnails should get their proper styling.

In `onBindViewHolder`, the bookmark state comes from `bookMarkVideoClassList`, and `databaseHandler1` is created and the list fetched only inside `if (position ==0)`. The field comment says the same: the handler is assigned only when row 0 binds, and both bookmark listeners call it. The check and uncheck listeners write through `databaseHandler1` and then call `notifyDataSetChanged()`. The comments rely on row 0 rebinding to refresh the list.

That assumption breaks in two ways. If the first row to bind is not row 0, `databaseHandler1` is still null when a listener fires. That is probably a NullPointerException on the first tap. Even with the handler set, `notifyDataSetChanged()` only rebinds rows that are bound or visible. If row 0 is scrolled away, nothing reloads the list, and the rebinding rows read stale bookmark flags. The checkbox then snaps back to its old state even though the database changed.

I'll fix both where they arise rather than restructure the adapter. The bind guard becomes `position ==0 || databaseHandler1 == null`, so whichever row binds first creates the handler and loads the list, while row 0 still reloads as before. I considered creating the handler in the constructor. But the guard keeps creation and the first load in one place, and the comment can state the rule exactly. Then each listener re-reads `bookMarkVideoClassList` from `databaseHandler1.getBookmarkVideo()` right after its update and before `notifyDataSetChanged()`. Every rebinding row then sees fresh data regardless of scroll position. The check path first calls `add_Bookmark_Video` and then sets the flag to "1", so the reload must come after both. Unchecking still only sets the flag to "0" and keeps the entry, so the reloaded list holds that entry with flag "0", and the bind logic has to keep treating that as unbookmarked. I'll update the field comment and both inline comments to match.

The thumbnail issue appears in two places, around the `KEY_THUMBNAIL` checks. The outer `else if` matches any thumbnail of `length() == 11`, and only the inner `substring(0, 11).equalsIgnoreCase("interactive")` picks out real interactive items. An 11-character thumbnail that is not "interactive" enters the outer branch, fails the inner test, and never reaches the later `else if` checks. So it probably gets no icon and colour, or the wrong ones. Adding `equalsIgnoreCase("interactive")` to the outer condition lets those thumbnails fall through. The inner check becomes redundant, but I'll keep it and not widen the edit. Both copies of the check need the same change.

The remaining edge cases are small. A reload per tap costs one query, which is fine for a user action. Row 0 still reloads on every bind, as before. Comparing with `equalsIgnoreCase` on a string already known to be 11 characters is equivalent to the old inner test, so interactive items are styled as before.

A test should open the list, scroll so row 0 is off screen, and check that tapping a bookmark neither crashes nor reverts after the rebind. Unchecking from the same position should show unbookmarked. A list whose first bound row is not row 0 should allow a bookmark tap. An item with an 11-character thumbnail other than "interactive" should get the styling from the later branches, and "Interactive" in any case should still get the games icon and colour.